The recharge callback screen misbehaves in several ways. If the user leaves while it is waiting to re-check an order, the background wait keeps running and fires a status request against a fragment that is already gone. The ABC bank flow decides whether to keep the loading dialog up using the wrong retry counter. And when the final membership refresh request (type 60) comes back with r false, it is counted as a failed payment poll, which burns a retry even though payment has already been confirmed. Leaving should cancel pending polls, and a confirmed payment should end with the success message.

Right now pollPayStatus and pollAbcOrder each start an anonymous Thread. The thread looks up the delay from retryDelays, sleeps one second at a time, then increments its counter and calls sendRequest. No reference to the thread is kept. An InterruptedException is only printed and the loop carries on, so nothing can stop it. onDestroy calls UserDataLoader.fetchUser and super.onDestroy and nothing else. After the fragment is destroyed the thread still wakes up and sends a request with this@RechargeCallbackFragment as the callback, and the response then lands on a dead fragment.

I'll keep the most recent thread in a nullable pollThread field and interrupt it in onDestroy. Interrupting is not enough by itself, because the catch block swallows the interrupt. So the catch returns from run, and after the loop there is an isInterrupted check in case the interrupt lands between sleeps. That check comes before pollCount or abcPollCount is incremented, so a cancelled poll does not use a retry. I'm choosing a field plus interrupt over a Handler rewrite or a "destroyed" flag checked after the wait, because the sleeps then end at once and the change stays small. Only one poll is active at a time, since each new one starts from a response callback, so one field is enough. Both pollers share it, which is probably fine because the two flows don't overlap.

handleAbcResult with what 0 checks pollCount against retryDelays.size to decide whether to show the loading dialog again. That is the bank-transfer counter. The ABC flow increments abcPollCount, so the check should use abcPollCount. Otherwise the dialog shows or hides based on the other flow's progress.

In onSuccess, every result with r false calls pollPayStatus(0), whatever the request type. Type 60 is the membership refresh, and it is sent only after payment has been confirmed. A false result there should not restart payment polling. It should hide the dialog and call finishWithMessage("支付成功"). The comment above that branch needs to be updated to match. I haven't checked what else onSuccess does for type 60 when r is true, so that branch still needs a look.

Tests should pin down three things. Destroying the fragment mid-wait sends no further request and leaves the counters unchanged. The ABC loading dialog follows abcPollCount. A type 60 response with r false finishes with the success message and does not change pollCount.